Toast messages across the app are shown through many different helper classes, each in its own package with its own method names: showMessage, showResource, showRes, showShort, iToast, showToast and others. The same is true of the helper that returns the current foreground activity. This makes the code hard to read, easy to get wrong when copying between modules, and blocks removing the old utility packages. We want every caller to use the one shared toast helper with a single show method that accepts either text or a string resource. Behaviour the user sees should not change.

WebRecordPresenter imports ToastUtil from app.core.library.utils. It calls showMessage for plain strings: the maximum-recording-length notice "已达最大录音时长" and the two "上传失败，请重试" upload-failure branches. It calls showResource for R.string.permission_refuse in both onDenied callbacks. It also builds its two SDHz2BtnDialog confirmations on AppManager.getTopActivity(). None of this is broken. The trouble is that each module took its own copy of these utilities, so the same action goes by a different name in every file. Switching callers one at a time means each file has to agree with the shared helper, which is app.resources.ToastUtil.

In this file the change is mechanical. I swap the import and replace showMessage and showResource with the overloaded show, which takes either a String or a resource id. The resource call has to resolve to the int overload and not be turned into a string by mistake. AppManager now names the foreground-activity accessor currentActivity, so both dialog constructions move to that name. Elsewhere, CrashHandler moves from registerListener/unregisterListener to addListener/removeListener. I leave stopRecording(false), the dialog dismissal in the time-limit handler, and the upload response handling exactly as they are. Only the way messages are shown and the name of the activity lookup change.

A few other files need more than an import swap. ToastPlugin maps showShort to show but still calls showShortCenter for the centered case, so the shared class probably has to provide that method too, and I should confirm it does. One caller passes a raw integer resource id, which the int overload has to accept. A test, or at least a compile check, should confirm that both show overloads resolve and display the same text as before. It should also confirm that currentActivity returns the same foreground activity that getTopActivity did, since the confirm dialogs depend on a live activity context.